The SKU list screen's filter and sort menus drift out of sync with what is actually searched. After the third sort row is highlighted, the search loses that sort. Reopening the filter panel can list industries twice. The active-filter state never clears once set. The city list can keep stale entries from an earlier area. A failed area request shows the user nothing. The menus, the search terms and the city list should always match the user's current choices, and a failed request should surface an error. This keeps search results trustworthy.

When the sort menu opens, the code highlights the current row. Row 2 is stored as sortIndex 4, so it maps 4 back to 2, but it does this by overwriting the sortIndex field. After that, buildSearchName reads 2 instead of 4, and the label for that row is no longer appended. I compute the highlighted row in a local variable and leave sortIndex alone.

In the department list, the setup path rebuilds departmentOptions from scratch whenever it has fewer than two entries, then calls loadIndustries. If the panel is set up twice before a reply arrives, two requests are in flight. Their replies append to whatever list the field holds, so the industries can appear twice. I keep the existing list when one already exists and only create it, with its 全部 entry, when it is null. In the reply handler, I append only while the list still holds just 全部. A second reply then becomes a no-op. This is simpler than tracking request ids or cancelling calls. Keeping the same list instance also means filterOptions and the adapter probably keep pointing at the list that gets filled.

buildSearchName probably sets hasFilter to true when it finds active criteria, but nothing resets it, so one filtered search marks every later search as filtered. I reset it to false at the start of the method. I still need to check that no caller depends on hasFilter staying set between calls. For the area reply with level 2, cityMap is filled by index without being cleared. A shorter list leaves stale cities at higher indexes, so I clear it first. The area request's handleError is empty; I route it to showRestError like other calls, so the user sees the failure.

Tests should cover several cases. Opening the sort menu while sortIndex is 4 must highlight row 2 and still build the search name with row 2's label. Two industry replies must give exactly one copy of each industry after 全部. A filtered search followed by a plain one must leave hasFilter false. Loading a shorter city list after a longer one must leave only the new entries.